When a push carries an image URL that cannot be fetched, the app posts no notification at all, so the user never sees the title and message. A failed image should fall back to the plain text notification instead of silently dropping the push.

Right now a push whose picture download fails posts nothing, and the test pins that down: it expects no "notification: " line in the host output and an empty shadow notification manager. The download result is probably branched on with a success flag, and only the success path advances to posting. On failure the state machine just falls through without reaching the text notification. I want the failure branch to go to the same text-notification path that a short value such as "-" already uses. That path exists, so reusing it beats adding a separate failure notification.

The test gets a new name and a new expectation. The failure path is asynchronous, so it needs a "wait:100" step before it checks for "notification: Sem foto | Esta imagem falha". It should also assert that no big-picture notification with id 2 exists. The success case should stay untouched, with its channel "default" and the auto-cancel flag.